The stamp switch observer is hard to read. Every branch casts the incoming value into a local named `it`, so a reader cannot tell whether it means "show the panel", "hide this field", a style or a coordinate format. The name also looks like a lambda parameter inside the `activity.run` blocks, which invites mistakes. The weather branch also builds an image option that is never used. Please make each branch say what its value means and drop the dead code. Nothing the user sees should change: the same preferences, flags, adapters and redraws.

Today `onChanged` switches on `mode` and, in almost every branch, does `val it = value as Boolean` (or `Int?` / `Int`), then enters `activity.run` and uses `it`. Inside `run` the receiver is `this`, so `it` is not rebound there. Every use of `it` refers to the local cast, and the code works. The adapter updates use `?.let { adapter -> ... }` with a named parameter, so `it` is not shadowed there either. The trouble is only for readers. `it` looks like an implicit lambda parameter, and it hides the meaning of the value: in mode 0 true means the weather panel should open, in modes 1, 2, 3, 5 and 6 true means a field is hidden, mode 4 carries a style index, and the final branch carries a coordinate format type.

I'll give each local a name that fits its meaning: `show` for mode 0, `hidden` for the hide toggles, `style` for mode 4, and `formatType` for the else branch. I considered naming the hide values after their fields, like `hideDate`, but that would clash with the activity properties of the same names inside `run`. A line like `this.hideDate = hideDate` would be easy to misread or get wrong. A neutral `hidden` avoids that clash and reads naturally next to `this.hideDate = hidden`, `adapter.isDisabled = hidden` and the `putBoolean` calls.

In the weather branch, `RequestOptions().centerCrop()` is assigned to `option` and never passed to Glide. The existing Chinese comment above it already says the option is not applied to the load request. The tempting fix is to pass it with `.apply(option)`. That would change how the weather icon is cropped in the stamp, though, and this task is meant to change nothing visible. So I drop the unused value and its import and leave the `Glide.with(...).load(weatherIconUrl).into(...)` call as it is. Whether the icon should be center-cropped is a separate question that still needs a look.

Mode 4 is the odd one. The cast value is never read, because the branch only calls `activity.updateStampStyle()`. I'm keeping the `as Int?` cast under a clearer name rather than deleting the line. Deleting it would change what happens when a non-Int value reaches this branch, and I don't want any behaviour difference here. The compiler will probably warn that `style` is unused, as it does for `it` today.

Each rename has to cover every use within its branch. In mode 2 that means the preference write, the `hideDate` assignment and `adapter.isDisabled`. Mode 3 mirrors this for the address. Modes 5 and 6 write the altitude and longitude/latitude preferences and flags before `hideLocation` is recomputed as `hideAltitude && hideLongitudeLatitude`. The else branch compares and assigns `longitudeLatitudeFormatType` before persisting it with `putInt`. Preference keys, the order of writes and the `hideAllInfo` and `hideLocation` formulas stay the same. No other file refers to these locals, so nothing else needs to change.

Since behaviour should be the same, a test should pin down the current outputs. For each hide mode, emitting true and then false should store the matching boolean under its `sp_key_stamp_info_hide_*` key and set the matching activity flag. The date and address adapters should get `isDisabled` equal to the emitted value and be refreshed. `hideLocation` should become true only when both altitude and coordinates are hidden. Emitting the same format type twice in the else branch should write the preference only once. Mode 4 should still call `updateStampStyle`.